Several Robolectric test classes each keep their own private copy of the same two helpers. One makes the device's GPS report a given latitude and longitude, and the other sets a time field through its time picker dialog. The attendance, masters and reports tests all duplicate this setup word for word, so any fix or adjustment has to be repeated in each class. Each helper should live once in the shared test utilities and be used from there, and every test should keep behaving as it does today.

Today AttendanceJobsTest has a private location(latitude, longitude, place) helper. It grants the fine and coarse location permissions to the application, enables the GPS provider on the shadow LocationManager, builds a Location stamped with the current time, and simulates it. Then it sets PlaceGeocoder.place. The same class also has a private static pickTime that clicks a field, updates the latest TimePickerDialog, presses its positive button and idles. MastersJobsTest holds an identical GPS helper, and ReportsJobsTest holds an identical pickTime. That is the duplication I want gone.

The tests already import Screens statically, so I move both helpers into Screens as public static methods, and every class picks them up with no import change. Screens.location takes only the coordinates and gets the application from RuntimeEnvironment.getApplication(). It does not depend on a test's app field, and MastersJobsTest already worked that way. The geocoder naming is specific to the attendance tests, so I keep AttendanceJobsTest's three-argument location as a thin wrapper. It calls Screens.location and then sets PlaceGeocoder.place. Because the class's own location shadows the statically imported one, the wrapper calls Screens.location by its qualified name. I could have pushed the place argument into the shared helper, but the masters tests don't use PlaceGeocoder, and a shared helper shouldn't know about it.

With the bodies moved, the now-unused imports in each test class go too: Manifest, Location, LocationManager and TimePickerDialog here. Screens gains the imports these bodies need. I still have to check that nothing else in each class uses the imports I drop. The existing tests stay the check: they should pass unchanged, which confirms the shared helpers behave like the copies.